ComposeWidgets has collected thin pass-through helpers that only forward to other code. objectsEqual just calls Objects.equals. ContentCard and ActionButton just call AppComponents.primaryButton. errorText and SupportingText just call AppComponents.errorText. emptyState just calls AccountWidgets.emptyState. The names often mislead: "ContentCard" draws a button, not a card, so a reader of the screen code has to jump through an extra layer to learn what is drawn. Callers should use the real components and the standard equality check directly. ComposeWidgets should then keep only helpers that do real work, and screen behaviour must stay exactly the same.

In this lambda class, several bodies reach the screen's real widgets through ComposeWidgets. The empty state for "Ești la zi" goes through ComposeWidgets.IconTextRow. The three filter chips ("urmeaza", "rezolvate", "cos") decide their selection with ComposeWidgets.objectsEqual. The error line under the contract list uses ComposeWidgets.errorText. The continue action at the bottom of the column is drawn with ComposeWidgets.ContentCard. Each of the removed ComposeWidgets wrappers, objectsEqual, ContentCard, errorText and emptyState, does nothing but forward its arguments unchanged. IconTextRow's body still needs a look before I retarget it; I expect it forwards to AccountWidgets.emptyState as well.

The trouble is naming and indirection, not behaviour. ContentCard suggests a card but forwards to AppComponents.primaryButton with the same label, click, modifier, enabled, loading, icon, changed and defaults. objectsEqual is Objects.equals under another name. Because the wrappers add nothing, the clean fix is to call the targets directly and then delete the wrappers from ComposeWidgets. I could instead rename the wrappers to honest names, but that still leaves a useless hop. Keeping only some of them would leave two ways to do the same thing.

For the chips I import java.util.Objects and call Objects.equals on the cast filter value and the literal key. The semantics stay the same, including the case where the state holds null, which Objects.equals handles. The empty-state call keeps its arguments, including 432 and 24 for changed and defaults. The error line keeps the null modifier and changed 0. The continue button keeps changed 0 and defaults 60, so its defaulted parameters still resolve as before. The remembered ViewModelAction, the composer groups and the endNode calls stay untouched, so slot structure and group keys do not shift. That matters for recomposition, since a stray group change would reshuffle remembered state such as the chip setters.

Deleting the wrappers from ComposeWidgets breaks every other caller, so the same rewrite has to land across the project. ScreenContentBlock uses SupportingText, ContentCard, IconContentCard and objectsEqual. IconContentCard should point at ComposeWidgets.IconWithLabel, which it forwarded to with the argument order unchanged. DocumentPreviewContent uses objectsEqual for the PDF MIME check, and its withBackground call now goes to ModifierUtils. ActionButton and ScreenTitle$default lose their forwarders too, so a project-wide search for each removed name is needed, since the compiler is the final check. Each file that starts using Objects needs the import.

Edge cases are few because the forwarding was exact. I still want to confirm that no caller relied on argument reordering. The textButton-style helpers take parameters in a different order, but ContentCard, errorText and emptyState kept the callee's order exactly. I also want no remaining call site to route a secondary-style button through primaryButton by accident. ContentCard and ActionButton both already went there, so the rendering is unchanged.

A test should pin down what the screens show. The empty state appears only when both newLetters and dueReminders are empty. Exactly one chip reads as selected for each filter value, and none does for an unknown or null value. The error text renders only while errorState holds a message. The continue button fires the view model action. A build with the wrappers gone shows that no caller was missed.